The image that `renderMap` receives, and that `GameScreen` keeps in a static field, is named as if it were a background picture. It is really the 176×208 offscreen screen buffer that every frame is drawn into. The misleading name makes the scrolling redraw hard to follow and easy to misuse. It should be named for what it is.

In `GameScreen`, `backgroundImage` is created with `Image.createImage(176, 208)`. Its graphics become the shared `graphics` context, and `paint` flushes it to the real screen. So it is the full frame buffer, not a background. `TileMap.renderMap` takes that same image as its `backgroundImage` parameter. It draws it into `bufferGraphics`, offset by one tile to match the buffer's one-tile border, and then blits the buffer shifted by the scroll delta. What this does is reuse the previous frame's pixels. The current names and the comment hide that. A field `backgroundImage2` sits next to it, and that probably makes the confusion worse.

I'll rename the field to `screenBuffer` and the parameter to `lastFrame`. I'll also reword the comment so it says the last frame is drawn one tile in. Every reference in `GameScreen` has to follow: the creation, the `getGraphics` call, the flush in `paint`, and the `renderMap` call. I still need to check other classes for uses of `GameScreen.backgroundImage`. Behaviour does not change, so the existing rendering should look identical. A compile plus a scroll check is enough.